The provider's in-memory value cache is used by insert and query with no coordination, so calls from several threads at once can corrupt it. Also, a Boolean passed to insert is cached as-is, so a query before the background write commits may hand back a value callers cannot read as an integer.

Today insert hands the value to the handler (putFloat and the other put calls) and then writes it into valueCache or removes it when it is null. query checks valueCache first, then falls back to reading the stored value, and puts what it reads back into the cache when that is not null. These paths can run on different binder threads. The map is probably a plain HashMap, so concurrent puts and reads are unsafe. I will wrap each cache read and write in synchronized(valueCache). The early return from inside the apply block in query still releases the monitor. I am not using a ConcurrentHashMap. The containsKey-then-get step in query should be atomic, and removal on null is easier to reason about under one lock.

For Booleans, MatrixCursor's getInt on a Boolean object probably fails or misbehaves. A boolean that is read back after the commit probably comes out in integer form. So I will cache true as 1 and false as 0, and a cached read will match a committed one. A test should insert a boolean and query it right away, then check that getInt returns 1 or 0. It should also run many inserts and queries in parallel and check that nothing throws and that the values stay consistent.